The chat message bean that the socket client passes to the screens declares almost every numeric or binary field as a String: message sort, the action flag, image and video sizes, voice and video durations, invite statuses and sort order, and the attached image, cover, video and voice file contents. The data arriving from the socket is really numbers and raw bytes. So every caller has to convert values back and forth, and file bytes risk being mangled as text. Please make these fields carry their real types, consistently with the other socket and room beans, so screens get usable values directly.

Today SocketChatReceiverBean stores messageSort and isAction as String. Its nested ESImageInfoBean, ESVideoInfoBean, ESVoiceInfoBean and ESInviteInfoBean do the same for height, duration, acceptStatus, inviteStatus, sort and the various file fields. The types are not even consistent within one class: ESImageInfoBean already keeps width as an int while height is a String, and ESInviteInfoBean has int gameCode and roomId next to String statuses. So the same kind of value shows up as a number in one place and as text in the next.

I think the cause is that the bean was shaped around a text payload, while the socket data it is filled from is probably protobuf-decoded. In that form the sizes, durations and statuses are integers and the file contents are byte strings. Each setter call therefore needs a conversion, and the file fields are the worst case. Turning binary image, video or voice data into a Java String can corrupt it, because arbitrary bytes do not survive a charset round trip.

One obvious fix is to leave the bean alone and stringify at the socket layer with String.valueOf. I would rather not. It keeps the parsing burden on every screen that reads a status or a size, and it does nothing for the binary fields. So I am changing the fields, setters and getters to int for the numeric values and to com.google.protobuf.ByteString for imageFile, coverFile, videoFile and voiceFile. ByteString over byte[] keeps the immutable buffer as it comes and avoids a copy. The string-valued fields stay String: URLs, extensions, litimg, titles and messageId. The sibling beans follow the same rule. SocketRoomChatBean takes a ByteString imageFile and a long roomId, SocketChatEnterBean gets int result, isBlacklist, sort and role, and various level and duration fields become int.

There are semantic edge cases. An absent value used to be null or an empty String and is now 0. Any caller that tests for null or emptiness, or compares against a text literal like "1", has to be rewritten to compare ints. I also need to decide whether 0 is a meaningful status for acceptStatus or inviteStatus. For the ByteString fields, a missing file may arrive as an empty ByteString instead of null, so both cases should be treated as "no file". Also, the outer class implements Serializable but the nested info classes are declared without it. That stays unchanged here, and whether the bean is ever actually serialized still needs a look.

Beyond this file, callers of the changed getters and setters that use the values as Strings will stop compiling until updated: getHeight, getAcceptStatus, getInviteStatus, getSort and the voice getDuration. That is the point, because the compiler will list each place that was parsing strings. The socket code that fills the bean must pass the decoded ints and ByteStrings directly. Where a screen writes file bytes to disk or decodes an image, it should go through the ByteString's bytes, not a String. The ByteString import also means this module has to see the protobuf runtime, which it probably already does since the socket beans use it.

A test should fill a SocketChatReceiverBean from a decoded message and assert that the integer fields hold the expected numbers. It should check that a binary payload containing bytes invalid in UTF-8 comes back byte-for-byte equal from the image, video and voice file fields. It should also cover a message with missing optional parts, pinning down the 0 and empty-ByteString defaults that callers now rely on.